The travel guide screen has two display bugs. In the POI list, a row whose category is missing from the category list can show the previous row's subcategory name or crash. The map popup can also show the wrong thumbnail or comment count, or crash, when the thumbnail URL contains "=" or the comment count is empty. Each row should show only its own subcategory, and the popup should show the right image and count.

In the list adapter, childrenList is only reassigned when parseJson finds the row's typeid in the PoiTypeList data. When it does not, the field keeps whatever the last row left there. If it was never set it is probably null, and childrenList.size() throws. textview_mes is also never cleared, so a recycled holder keeps the old subcategory text. I'll reset childrenList to null before the lookup, clear textview_mes first, and guard the loop with a null check. The same guard and clearing go into the sibling adapters in ShowPic, IifePic and CopyOfShowPic.

For the popup, the snippet is "id=thumbnail=commentcount", split with split("="). A thumbnail URL holding "=" gives extra pieces and shifts as[1] and as[2]. A trailing empty count is dropped by split, so as[2] goes out of bounds. Splitting at the first and last '=' instead keeps the middle intact and gives an empty string for a missing count. MyMap needs the same fix. A test should cover a URL with query parameters and an empty count, and a row whose typeid is not in the category list.